Click debouncing across the app is spread over several differently named helpers: clickThrottled, throttleClick, and onSingleClick from an external library. Screens such as the lucky lottery one should all use one consistent debounced-click helper from the app's ktx package. That keeps repeated taps handled the same way everywhere and makes the code easier to maintain.

Right now LuckyLotteryActivity guards its lotteryTicketLayout and probabilityLayout taps with clickThrottled. Other screens use throttleClick, or onSingleClick from com.torreria.ext, all for the same goal of stopping rapid repeat taps from opening dialogs twice. I'm consolidating on a single setClickDebounced extension in com.zenmelin.oao.ktx. Here the swap is mechanical: change the import and the two call sites, and showBuyDialog and showProbabilityDialog still receive luckyConfig as before. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove.

Callers elsewhere need attention. Any labelled return such as return@throttleClick has to be renamed to return@setClickDebounced, or it won't compile. I also still need to check whether the new helper's timing window matches the old ones. A test should confirm that two quick taps on the ticket layout open only one buy dialog, and that a tap after the window opens it again.